The account service's `isForeign` and `launchLogin` have misleading names. `isForeign` only reports whether a logoff-dialog config is cached, and `launchLogin` only shows the logoff dialog. Anyone reading call sites in the home screen or the logout handling misreads the logic. They should be named for what they do, with no change in behaviour.

Today the home screen's startup path calls `AccountHelper.launchLogin(this)` on a plain launch. All that does is reach `LogoffManager.showLogoffDialog` through `AccountServiceImpl`. The profile check is gated on `!AccountHelper.isForeign()`, which only returns `LogoffManager.hasConfig()`. The comments beside those calls say "goes through login" and "non-foreign account", and both are wrong. Nothing about foreign users or login is involved. I want `hasLogoffConfig` and `showLogoffDialog` to replace the old names across the interface, the implementation and the `AccountHelper` wrappers, with the Javadoc updated to match. I'd rather rename than add new methods beside the old ones and deprecate them, because keeping two names for one thing is exactly the confusion I'm removing.

Every caller has to move with the rename. That means `AccountRouterServiceImpl.openAccountPage`, both checks in `LogoutHandler`, and the two call sites and comments in `HomeActivity`. Other modules probably call these methods too, so I'll search the whole project before building. Every condition and branch stays the same, so behaviour should not change. A test should confirm that `hasLogoffConfig` still mirrors `LogoffManager.hasConfig()` and that a plain launch still shows the logoff dialog while an added or switched account still skips it.